ContactDto still has parameter and local names that say nothing. The constructor's boolean is called `ish`. The flag in `equals` is `thiz`, and the temporaries in `hashCode` are `obj2` and `obj3`. Anyone reading or changing this class has to work out what each one holds. Please give them descriptive names that match the fields they relate to. Behaviour must not change: serialization defaults, equality and hash values should all stay exactly as they are today.

The constructor takes a bitmask, a phone string and a boolean named `ish`. Bit 1 clear gives a null phone, and bit 2 clear gives false for `showPhoneOnListings`. Otherwise the field takes `ish`. `equals` compares phones through `ga.k_2.b` and stores the result in `thiz` before it checks the flag. `hashCode` starts `obj3` at 0 and uses it as the null-phone fallback. It then multiplies `obj2` by 31, reuses `obj3` for `Boolean.hashCode` of the flag, and returns the sum. None of this is wrong; the names just hide the intent. I'll rename the boolean parameter to `showPhoneOnListings`, which is why the assignment has to keep its explicit `this.` as `this.showPhoneOnListings = showPhoneOnListings`. `thiz` becomes `phoneEqual`, `obj2` becomes `hash`, and `obj3` becomes `part`.

I could also fold the `thiz` if/else into a direct assignment, or inline the hash temporaries. I'll keep the control flow exactly as it is so the change stays a pure rename with nothing to re-verify. The reuse of `part` as both the zero fallback and the boolean hash is a bit odd, but it's harmless, so I'll leave it. The serializer that builds ContactDto from its `bits` should get matching names for its locals so the two read together. A test should pin down the current behaviour: a missing phone decodes to null and a missing flag to false. Equal instances should also give equal hashes, namely the phone hash times 31 plus the flag's hash.